The directional key masks are named after the wrong directions. The mask that really fires on the down key is called "fire", the one that fires on left is called "down", and the one that fires on right is called "left". As a result, every menu, list cursor and movement handler reads as if Fire scrolls down and Down moves left, which makes the input code confusing and easy to break. The names should match the physical keys. What each key does in game must stay exactly the same.

In GameCanvas the key bits are keyFire = 64, keyUp = 2, keyDown = 4 and keyLeft = 32, and each is ORed with a high extended bit to build its mask. The call sites show what these bits really are. Here, `handleSceneKey` steps `selectedRow` back on upMask when bit 2 of `type` is set, or on downMask when bit 1 is set. It steps forward on fireMask or leftMask. Its own comment says bit 2 is up/down and bit 1 is left/right. So 64 is down, 4 is left and 32 is right. There is no real fire mask in this group. Case 13 of the page handler follows the same pattern.

The fix is a rename, not a change of values. I could swap the bit values so that the old names became true. That would silently change what every key does across the game, and it is exactly what I want to avoid. Instead the 64 mask becomes downMask, 4 becomes leftMask and 32 becomes rightMask, and each check is renamed to match. The order of the if/else chains stays the same. When more than one key is pressed, the same key still wins, including the "stepping back wins" rule in `wrapCursor`. I keep the bit values and the extended bits (16777216, 262144, 1048576, 4194304) exactly as they are.

The other places that must change are:
- the display-mode reset in GameCanvas, which reassigns all the masks;
- MonsterAi, ScreenManager, PhaseItem, MenuDialog and Player2, which use the masks.

Any remaining use of fireMask or keyFire should fail to compile, so a full build will catch what I miss. A test should press each physical key and check that the resulting action is unchanged: the cursor, scroll and player direction values should come out the same as before the rename.